The Robolectric test classes for the app's jobs (account, info, activities and others) each carry their own copies of the same small helpers. Every class has its own way to wait for an expected toast, to read a TextView's text, to drain the activities started so far, to cut the network, and to hand a picked picture back to the chooser. The copies have drifted: the account tests' toast wait times out with no hint of which toast actually appeared. These helpers should live once in the shared test base class and behave the same everywhere, so failures read clearly and new tests stay short.

In the account tests, `toast(expected)` just calls `idleUntil` until the latest ShadowToast text equals the expected string. When it times out, the failure says nothing about what the screen showed instead. The info tests already have a better version: it catches the AssertionError and re-asserts with `assertEquals`, so the message shows both strings. There is also a private `text(Activity, int)` helper, and two spots drain `getNextStartedActivity()` in an empty while loop, one in `opens` and one after a re-login. Another test cuts the network by fetching the ConnectivityManager and setting a null active network info by hand. Each of these is a local copy of something another test class also does.

So I am moving them up into AppTest. There, `awaitToast(String)` uses the richer info-test behaviour. It sits as an overload next to the existing `awaitToast()`, which returns whatever toast shows first. `forgetStarted()` drains the started activities. `offline()` clears the active network. The text and row helpers move up too. Every `toast("...")` call in this file becomes `awaitToast("...")`, and the drain loops and the inline ConnectivityManager code become one-line calls. That leaves the `Dialog`, `ConnectivityManager` and `ShadowToast` imports unused, so they go.

The one thing I have to check is what the drain loops read from. The old loops call `shadowOf(a)` or `shadowOf(home)`, the activity's shadow. `forgetStarted()` reads from `shadowOf(RuntimeEnvironment.getApplication())` instead. That should be the same queue, because Robolectric records started activities on the application's shadow. I still want to confirm it with the existing `opens` assertions and with the ParentChildHomeNew test. That test depends on the queue being empty before `empty` finishes and then reading exactly the AddNewStudent intent from `shadowOf(empty)`. If the two queues differed, that test would pick up a stale intent, and I should see it fail.

I considered keeping the loops in place and only swapping the toast helper. But the same loops, network code and picture-picking code are repeated in InfoJobsTest and ActivitiesJobsTest. A shared base is the only place one fix reaches all of them. The picture helper, `pickPicture`, takes the bytes as a parameter so that callers no longer hardcode {1, 2, 3}. It drains the started activities and resets ShadowToast only after delivering the result. Otherwise a toast raised by the chooser hand-off could satisfy a later wait. None of that touches this file beyond the shared imports.

Edge cases: `awaitToast(expected)` is matched against the latest toast only, exactly as before. Strings with trailing spaces, like "Student name already exists ", have to stay byte-for-byte. "Error" is a short, generic string, so a stale toast from earlier could in principle still match. That is the same as the old behaviour and I am not changing it here. Also, `awaitToast(String)` and `awaitToast()` must not clash with each other as overloads, and they don't.

For verification, the whole suite should pass unchanged. Every scenario in this file should still reach the same screens and assert the same values: the "502" std_id, the sdcid "1", the pager count of 2 offline, and the alert count "2". I'll also make one toast expectation wrong on purpose and check that the failure now names the toast that actually appeared, since that is the behaviour this work is meant to add.